ChatMessageDao and several other classes call collection helpers through an unclear, opaquely named class, od0, so readers can't tell what the calls do. These helpers should go through the standard Kotlin collections API, which states its intent, without changing behavior.

In ChatMessageDao, the chats list is sized with od0.s(messages, 10). From how it is used, it probably returns the size of messages when that is a collection and 10 otherwise. That is the same contract as Kotlin's CollectionsKt.collectionSizeOrDefault. The other call sites suggest the same helper class also backs throwIndexOverflow, arrayListOf and listOf, and a sibling class does the same for hashMapOf. So the cleanest fix is to call CollectionsKt directly and drop the od0 import. Inlining messages.size() is also possible, but it would change behavior if messages is not a Collection. Mapping to the Kotlin function keeps semantics exact.

Only the import and the initial capacity change. The loop that fills layouts, chatLayouts and actors stays as it is. The capacity is only a hint, so any drift here would matter only for performance. The same swap is needed wherever od0 is used, including ChatLayoutUtils, ZDDownloadWorker, ZDPBaseActivity and the view holders. The remaining files still need a look for leftover od0 references. A test should insert messages through this DAO method and check that the chats, layouts and actors stored match the input.